The category view model no longer builds against the shared app helpers. Its calls that fetch the application context and ask whether ads are initialised use a getter-method form that the helpers probably no longer expose. Its normal-item handlers also pass the ad pipeline's item straight into `CatItem`, which expects a `Game`. The file should compile against the current helpers and ad pipeline, and its behaviour should stay the same: the user-agreement gate, ad positions, frequency counting and item lists. This file blocks the rest of the app from building.

Right now `CatViewModel` reaches the application context everywhere through `AppContextHolder.getAppContext()`. It uses that context for the user-agreement check in each loader, for `RemoteConfig` lookups and for every `AdCache.getInstance(...)` call. It gates ad configuration on `ADCtrl.isInitialized()`. Other code I'm touching alongside, including `SettingsFragment`, `HomeAdapter` and `DetailAdapter`, uses `AppContextHolder.appContext` and `ADCtrl.isInitialized` as properties. So the holder and the ad controller probably present these as Kotlin properties now, and the method-call form here no longer resolves.

The second problem is in the `onNormal` callbacks for the hot-games and category lists. The lambda's `item` is handed straight to `CatItem(type, item)` and `CatItem(ITEM_TYPE, item)`. `SettingsFragment` now constructs `AdManager<Int>()`, so `AdManager` has probably become generic over its item type. In this file the `item` passed to `onNormal` is then probably not statically a `Game`. `CatItem` wants a `Game?`, so the call fails to type-check.

I could thread a type argument through each `AdManager` chain in this file so `item` arrives already typed. But I'd need to confirm how each chain is built and whether the element type can be inferred from the list fed in. Those chains aren't the part that's broken. A cast to `Game?` at the two `CatItem` constructions is the smallest local fix, since those lists hold games anyway. It keeps this file aligned with how the rest of the build is being repaired. The property accesses are mechanical swaps, one for one.

The cast has a clear edge. If anything other than a `Game` ever reaches `onNormal`, `as Game?` throws a `ClassCastException`. That would happen inside the `try` in the `viewModelScope.launch(Dispatchers.IO)` block, and how that `catch` reports it still needs a look. A null item passes through as null, which matches the nullable parameter. I also want to be sure nothing else changes. The agreement check still posts `LoadResult.NotAllow(-1)` when `DevicePrefs.getUserAgreement` reads false. The hot-games first position is still 3 before ad config applies. Category still starts at 1 and takes `adConfig.p` when ads are initialised. Every successful ad insertion still calls `increment` on the matching `SP_KEY_HOT_GAME`, `SP_KEY_CAT_GAME` or `SP_KEY_HOME` key.

Elsewhere, the other callers of `getAppContext()` and `isInitialized()` across the project need the same treatment, or the build stays red. The adapters and settings screen are already being moved. I should search for any remaining uses, and for other `onNormal` handlers that assume a concrete item type. `DetailAdapter` now reads `item.game` instead of `item.detail`, which suggests the item model is being reconciled too. I'll check that `CatItem`'s second parameter is indeed the `Game?` I'm casting to.

A test should pin down that hot-games and category lists come out the same for a given input and ad config. Ad placeholders should sit at the expected positions, normal items should be wrapped as `CatItem`s carrying the original `Game`, and the cache counter should rise by exactly one per inserted ad. A case with the user agreement unset should assert that `NotAllow` is posted and nothing else is. Mainly, the module has to compile again.